BaseActivity now exposes the toolbar, the common view data, the base binding and the back-action listener as Kotlin properties rather than Java-style getter functions. The CommonViewData constructor parameters have also been renamed. This charge-complete history screen has to follow both changes so it compiles and its toolbar still shows the right title and close icon.

This activity overrides get_toolbar(), getCommonViewData() and get_baseBinding() as functions. It builds its CommonViewData by passing get_backActionListener() as backActionListener and R.drawable.ic_close as backImageResource. In onCreate it calls getCommonViewData() to fill the binding. Once BaseActivity declares these members as properties, the function overrides no longer match anything. The named arguments also stop resolving, because the constructor now takes backAction and backBtnIcon.

My plan is to make each override a property with a getter that returns the same thing as before: the toolbar layout, the lazy commonViewDataValue, and _binding. The lazy block will pass _backActionListener and keep ic_close and the same title string, so nothing the user sees changes. onCreate will read commonViewData directly. A test should check that the toolbar still shows the complete title and a close icon, and that pressing it still runs the back action.